Several custom views read their XML attributes by hard-coded numeric positions in the generated styleable arrays. The horizontal tools toolbar is one of them. These positions follow the order of the styleable's attributes, so adding, removing or reordering one silently sends colours and the type into the wrong fields. Attribute reading should stay correct whatever the order of the styleable's entries.

In the horizontal toolbar constructor, `obtainStyledAttributes` with `R.styleable.ToolsSelectView` is read as `getInt(0, 0)` for the type. The colours come from raw positions 1 through 5, with text at 1, angle at 2, arrow at 3, line at 4 and shape at 5. The existing comment already warns that reordering the styleable changes which value lands where. Nothing ties those numbers to attribute names, so a change to attrs.xml compiles cleanly and then gives wrong colours at runtime. The fix is to use the generated per-attribute constants, such as `R.styleable.ToolsSelectView_tsv_type` and `ToolsSelectView_tsv_shape_color`. The build then tracks the real position, and the stale warning comment can go.

The defaults stay as they are: 0 for the type and `Color.WHITE` for every colour. `ToolsSelectView` reads the same styleable in the same way and needs the same fix. So do `LineItemView`, with its nine indices and a doc comment that mentions "attribute index 8", and `LastTimeUpdateView`, with `PtrClassicHeader` index 0. The constants must match what each hard-coded index meant today. A test should inflate each view from XML with distinct attribute values and check that every field receives its own value.